The lambdas that build DisplayCapabilities4 in the param mappers use unclear parameter names, "bilities" and the misspelled "comsumer". This happens in the pre-auth, reversal, payment, refund and auth-adjustment mappers. The names hide what each value is and make the enum-by-name conversion harder to read and review. I want descriptive names, applied the same way in every mapper, with behaviour left exactly as it is.

In PreAuthParamMapper the messageCapabilities mapping calls alsoNew. Its lambda parameter, "bilities", is the DisplayCapabilities4 being filled. The code wraps displayCapabilities.destination and availableFormat in single-element streams. Each element, named "comsumer" in both places, is converted with NullUtils.enumGet on its constant name into ReceiptOutputTarget or OutputFormat1Code. The names tell a reader nothing, and "comsumer" is misspelled. I'll call the object being populated "target", and the stream elements "destination" and "format" after the field each comes from. Naming them after their type would get long, and these field-based names match how the existing comments describe the values.

This is purely a rename. The null checks, the one-element wrapping and the name-based enumGet calls stay exactly as they are. The comments about first-element-only round-tripping and matching enum names stay too. The lambda parameter "destination" is only a local name, so the field access target.destination is unaffected and nothing is shadowed. The same lambdas appear in ReversalParamMapper, PaymentParamMapper, RefundParamMapper and AuthAdjustmentParamMapper, so I'll rename them all consistently. No new test is needed. Existing mapper tests for capabilities round-tripping should keep passing, and compiling the project is the main check.